In the bid list, a failed page load shows a toast but leaves the list stuck: the loading state never ends, and the failed page is skipped for good. Switching tabs can also leave load-more switched off. A failed page should be retried on the next scroll, and each tab should be able to page again.

Today the `onError` of `callBack` only shows a toast through `getActivity()`. It never calls `recyclerView.refreshComplete()`, so the pull or load-more spinner stays up. Load-more has probably already advanced `currentPage` before the request, so after a failure the next scroll asks for the page after the one that failed. The fix is to call `refreshComplete()` in `onError`. It should also step `currentPage` back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, since a refresh or tab switch resets it anyway. I'll show the toast with `mContext`, as the sibling fragments do.

Separately, `onTabSelected` resets `currentPage` to 1 but never turns load-more back on. If the previous tab hit its total and load-more got disabled, which probably happens in the success path, the new tab can't page. So I'll call `setLoadingMoreEnabled(true)` there. The same error handling belongs in the site-layout, data and announcement fragments. A test should break the backing table, scroll to the end, wait for the error toast, restore the table, scroll again, and check that the missing rows arrive.